Several bill material-line screens let the user pick a material/product kind from the same tree, and each builds that tree request by hand. The copies can drift apart in title, URL, fields or query parameters, and every new bill screen has to copy the whole block again. I want one shared way for these screens to open the kind tree. The inbound-bill detail screen must keep limiting the tree to the main bill's kind code and keep its request code. Screens with no kind restriction should get the whole tree.

Today, case 5 of the picker switch in InMaterieDetailFragment builds a SimpleTreeListParams inline. It uses a blank ZTreeNode, the id/pid/name fields, the title "物料/产品类别", ZTreeNodeListOriginal and the getAppMaterialKindTree URL. Its query parameters are memberCode from CurrentUser, dataStatus "publish", type "app" and materialKindCodeLike set to mInappMain.getMaterialKindCode(). It then starts ZTreeListActivity for result with request code 5. The retail-out and sale-order line screens are moving onto a shared abstract base, MaterialLineDetailFragment, which handles picking the kind and then the material. That base needs the same tree launch, and a third copy would invite drift.

I'm moving the construction into a protected static helper on this fragment. It takes the calling Fragment, the member code, the kind-code filter and the request code. I'm making it static rather than an instance method because InMaterieDetailFragment still extends BaseFragment and keeps its own dialog-based picker switch. A static helper can be called from here and probably from the new base without any inheritance link between them. It takes a plain support Fragment so any caller can pass itself as the result target, which means importing android.support.v4.app.Fragment. Title, URL, fields and the fixed query values stay exactly as they are now.

For edge cases, the helper's doc promises that an empty kindCodeLike leaves the tree whole. That probably depends on ParamsNotEmpty dropping empty values, which still needs a look, and so does how it treats a null from getMaterialKindCode(). Case 5 still has no break and falls into default. fragment stays null there, so nothing is shown beyond the launched activity. Request code 5 is unchanged, so onActivityResult handling in this fragment should work as before.

A test should check that opening the kind picker from the inbound screen launches ZTreeListActivity with request code 5. It should check the same URL and title, memberCode, dataStatus "publish", type "app", and materialKindCodeLike equal to the main bill's kind code. It should also check that a caller passing an empty filter gets the unrestricted tree, and that the result comes back to the passing fragment.